The debug test utilities no longer compile against the current MRN bundle and install APIs. Bundle validity checks, application-context lookups, and the bundle install listener callbacks have all been renamed upstream. This file still uses the old names in the download-and-install path and in the two fetch helpers. As a result, the debug module fails to build, so bundles cannot be fetched from a test server and installed for testing. The utilities should build again and keep their current behaviour: validity check, environment fallback for the server, install reporting, and error messages.

This utility class resolves a bundle by name and version through MRNBundleManager. If the bundle it finds is not valid, it downloads the specified bundle from a server and installs it through a BundleInstaller configured with DebugBundleInstallConfig. The install callbacks are bridged into an RxJava Observable: success re-reads the bundle from the manager, failure emits event.error as an error, and start does nothing. When no server is given, fetchBundles and fetchSingleBundle fall back to the environment name from MRNBundleEnvironment, and so does the "not found from server" message. Every one of these steps except the MRNBundleManager lookup calls into APIs whose names have moved. MRNBundleUtils.isBundleValid is now isValidBundle. AppContextGetter.getContext is now getAppContext. BundleInstallListener's onSuccess, onFail and onStart are now onInstallSuccess, onInstallFail and onInstallStart.

The cause is purely a rename in the dependencies, not a behaviour bug. The manager module already overrides onInstallSuccess on the same listener type. BundleDebugServerHostManager and MRNDebugUtils are being moved onto getAppContext and the other new names in the same sweep. So I'll follow those names exactly and not keep local shims. A wrapper that maps the old names to the new ones would hide the mismatch and drift again the next time the library moves.

The listener methods carry @Override. If only some of them were renamed, the compiler would still reject the file, because the abstract methods would stay unimplemented and the stale overrides would fail. All three callbacks have to change together. Their bodies stay the same: emitting on success, the error passthrough on failure, and the empty start handler. The TextUtils.isEmpty(server) fallback keeps the same shape in the exception message and in both fetch methods. Only the context accessor inside it changes, so an empty or null server still resolves to the current environment.

Other call sites of getContext and of the old listener names in the debug module probably need the same treatment. Examples are the MRNStorageManager sharedInstance rename and the storage-center and converter renames nearby. I should search the project for any remaining references before building. I also need to check that isValidBundle keeps the null handling that isBundleValid had, because getBundle may return null here and the result decides between downloading and using the bundle directly.

A test should cover the main paths. For an already-installed valid bundle, the Observable should emit that exact instance without downloading. For a missing bundle, the download and install path should emit the manager's re-read bundle after onInstallSuccess. An install failure should surface event.error. With an empty server, the fetch helpers should use the environment from the application context.